The login screen passes the result of a login attempt from its background thread to its handler as the bare numbers 0, 1 and 2, meaning failure, success and network error. Splash and the registration screen use the same three numbers for the same three outcomes. Only comments say what each number means, so a reader has to guess or look elsewhere, and a typo or a reordered case would quietly send a result down the wrong branch. These outcome codes should have names that are shared across the screens, so every sender and every handler plainly agrees on what each result is.

In LoginActivity the login thread runs the request. It posts message 2 with no object when a ClientProtocolException or IOException is caught, and then returns. After a response it posts 1 with loginInfo if the login succeeded, which also saves the user's email, and 0 with loginInfo if it failed. The handler switches on msg.what. Case 0 dismisses the progress dialog and shows a failure alert. Case 1 shows "登录成功" and finishes. Case 2 shows the "网络不稳定请稍后再试" toast. Splash and RegisterActivity use the same 0/1/2 meanings, and what each means lives only in nearby comments.

The risk is drift. Nothing ties a sender's literal to the case that handles it, and the three screens share the convention only by habit. I want one set of named int codes in com.vallavex.market.util.Constant, next to LoginUtil and the other helpers, and I want every screen to refer to them. An enum is the other option the code suggests. But Message.what is an int, and ints also work as switch labels as long as they are compile-time constants. So the names have to be static final ints. I keep their values at 0, 1 and 2 so that nothing about the behavior changes.

Both sides must change together in every file. If a sender is converted but its case label is left as a literal, it only works because the values happen to match. In LoginActivity that means the import, the four Message.obtain calls, and the three case labels. Splash and RegisterActivity get the same treatment. The handler's unconditional cast of msg.obj to BackMessageInfo stays as it is. For ERR the object is null, which casts fine, and that case never reads it. I'm not changing that here.

Tests should confirm that each outcome still reaches the same branch. A failed server response should show the fail alert with the message. A success should show the toast and finish. A thrown IOException should show the network toast without touching a null registerInfo.